The import field mapping form tests include readsTemplateNamesByColumn. It covers the standard customer template, where the remark's name cell is blank. This scenario is being taken out of the suite, along with its counterpart in the multi-import task tests. The class should keep only its other cases and still compile, with no leftover import that nothing uses.

The test saves an import target for bd_customer through TestData. It then opens the dmw_impscheme list and starts a new scheme. It uploads a workbook whose sheet 客户 has the headers 编码 and 名称, and picks that target in the targetobjs F7. Finally it checks the mapping entry rows: remark with no name, name as 名称 and required, and number as 编码. This expectation depends on how StdTemplateReadInfoModel chooses the template column for a key field. That method is changing at the same time. It will use the field's position in keyFieldList instead of the field model's own column, so the per-column assertion no longer describes what the form does. The matching importsPastABlankNameCell test in the multi-import task tests is being dropped for the same reason. I am removing the test outright rather than rewriting its expected rows, so that neither file keeps a test about the blank-name-cell template.

The only thing in this file that referred to TestData was this test, so the kd.imsc.dmw.TestData import goes with it, or it would be an unused import. The other imports stay unchanged. The earlier test in the class still ends with its save and its success notice of " 修改成功。". I only need to make sure its closing brace and the class's closing brace stay balanced once the method is gone. Nothing new needs a test here. The remaining cases in the class should still pass as they are.